When saving a downloaded image in SaveImgerUtils, an error while reading the network stream or writing the file leaves both streams open. Repeated failures can exhaust file handles or leave connections dangling. Both streams should always be closed, whether the copy succeeds or fails.

Right now, after a 200 response, the code opens the connection's InputStream and a FileOutputStream on the target file. It copies in 4096-byte chunks, then calls out.close() and in.close() as plain statements after the loop. If read or write throws partway through, or the FileOutputStream constructor throws, control jumps to the outer catch(Exception), which only prints the stack trace, so neither close ever runs.

I'll wrap the work in nested try/finally blocks. The outer one closes the input and the inner one closes the output. That way, if opening the file fails, the input stream still gets closed. Try-with-resources would be tidier, but this approach works regardless of the project's Java or Android language level, and I haven't checked that yet. The buffer, copy loop and exception handling stay the same. A test should make the write fail, for example with an unwritable path, and check that the input stream was closed.